The view binding classes look up child views by fully qualified ids such as com.serville.callavan.R.id.txt_amount. That hard-codes the package name into every lookup. We want these lookups to refer to the project's own resource class directly, so the bindings read consistently and stop depending on that package string.

In ItemUnpaidOrderBinding's bind method, a labelled block named missingId assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null. That way id names the missing view. The ids for txt_amount, txt_name, txt_order_id and txt_view_more are all written as com.serville.callavan.R.id.*. The same pattern repeats across many sibling bindings, including ItemServiceDescriptionCounterBinding, ItemDealOrderBinding and ItemQuotationProviderBinding. I am switching each one to the short R.id.* form. The lookup order and break logic stay the same, so the reported missing id does not change.

The short form only keeps the same ids if R resolves to the same class as before. I still need to check that each file either sits in the com.serville.callavan package or imports that R. If it resolves to a different R, such as android.R, compilation fails or the ids are wrong. A build plus an inflation test of each layout covers this: it should bind every field and throw with the right id name when a view is missing.